Screens that list mixed places (tours, restaurants, attractions, accommodations) have no common way to ask any place for a readable price, so each screen has to special-case every kind. Every place should give its own price text through the shared place API. Tours should show their rate range with currency.

Right now a Tour only adds its own columns on top of what Place writes. Callers that want something printable about the price have to know it is a Tour and read lowRate, maxRate and currency themselves. Place now gets a shared getPriceText hook, plus rateText and priceLevelText helpers. The entity serializer is also being renamed from toContentValues to toValues across all entities. So Tour has to follow the rename in its override and in its super call. Otherwise it no longer overrides anything and won't compile.

For the price I reuse rateText(lowRate, maxRate, currency), the same call Accommodation makes. Restaurant and Attraction use priceLevelText, which fits their single price level, but a tour carries a range. Edge cases come from rateText. When both rates are at or below zero the result is null. With a zero low rate it shows only the max rate. The max rate is appended only if it exceeds the low rate. An empty or null currency is left off. A test should pin those cases for a Tour.